The beach-service DAO does not read or build cleanly against the greenDAO library we ship with. Its query, SQL-helper and identity-scope calls use single-letter method names (a, b, c) whose meaning is unclear, so nobody can tell from the code which library operation each call is. I want the DAO to call the library's ordinary named API while keeping exactly what it does today. That means the per-beach service list still comes back ordered by service type, lowest first, and the deep-load SQL and identity-scope handling stay the same. It matters so the project compiles and the data layer can be maintained.

The DAO caches a relation query for a beach's services. It filters on Properties.BeachId with a null placeholder, orders by the raw clause "T.'BEACH_SERVICE_TYPE' ASC", and builds the query once inside a synchronized block. On each call it gets a thread-local copy, binds beachId to parameter 0 and returns the list. getSelectDeep appends the columns for T and for the Beach alias T0. The key-based deep load appends a primary-key equality clause. The cursor-based deep load locks the identity scope, reserves room for the row count, and unlocks it both on a Throwable and after the loop.

Every one of these steps goes through calls named a, b or c, and the same name does different jobs. On the query builder, a(...) is used for the where clause, the ordering and the build. On the query, b, a and c stand for thread binding, parameter setting and listing. On the identity scope, b, a and c are lock, reserve and unlock. I can only tell them apart by position and arguments, and they don't match the named methods of QueryBuilder, Query, SqlUtils and IdentityScope. My fix is to map each call by its signature and role: where, orderRaw, build, forCurrentThread, setParameter, list, appendColumns, appendColumnsEqValue, lock, reserveRoom and unlock. I'm not going to rewrite the ordering as a typed orderAsc on a property. Keeping orderRaw with the same string keeps the generated SQL byte-for-byte identical.

Some things must survive the mapping unchanged. The lock must still pair with an unlock on both the normal path and the exception path, or the scope stays locked. forCurrentThread must still be taken from the shared cached query before setParameter, because that query is reused across threads. The parameter index stays 0. The same renaming probably applies to the other generated DAOs and to callers such as QueryJob, which uses the job-queue, EventBus and query-builder calls in the same way. Those still need a look.

A test should fetch services for a beach with several service types and check that only that beach's rows come back, in ascending BEACH_SERVICE_TYPE order. It should load one service deeply by key and see its Beach attached. It should also deep-load from a cursor and check that a later load still works, which shows the identity scope was released.